The SignalLogger helpers call their parameter `logEvent`, which is too close to the `LoggableEvent` type and reads poorly next to the `logError`/`logInfo` names. Give the parameter a clearer, consistent name. Logging output and behaviour should stay exactly as they are.

Both `logError` and `logInfo` take a `LoggableEvent` named `logEvent`. They build the event with `createEvent(logEvent.message, ...)` at ERROR or INFO level, pass the same object as the payload, and tag the entry with `javaClass.simpleName`. `logError` also takes an optional throwable. The name `logEvent` repeats what the function name already says and is easy to misread as a verb. I'm renaming it to `event`. It's a purely cosmetic change, like making plural lists read as `errors` elsewhere, and nothing about the messages or level mapping changes.

The one risk is call sites. Any caller that passes the argument by name, as `logEvent = ...`, would stop compiling, so I need to search for named-argument uses and update them. Positional callers, such as those passing an event like `ModuleErrorEvent`, are unaffected. Existing tests that check the event name, level and class-name tag should still pass unchanged. That makes them enough to confirm the behaviour holds.